Several comment-related calls on the remote interface take parameters whose names do not match the request fields they fill. For example, the comment-posting call sends its "content" argument as the title and its "count" argument as the content. The like, report and favourite calls have similar mismatches, and the implementation carries comments warning readers about them. This makes it easy for callers to pass arguments in the wrong order. Parameter names in the interface and the implementation should describe what is actually sent, and what goes over the wire should stay exactly the same.

Today RemoteImpl fills its request maps by position, but the parameter names tell a different story. getCommentNewList takes count and commentType and sends them as pageSize and pageNum. sendCommentContent takes content and count and sends them as title and content. sendCommentZan names its arguments titleId, contentId and cityId and sends them as userId, platform and commentId. setCommentCollect and setCommentJuBao take id, platform and type and send them as moduleType, moduleId and targetId. The IRemote declarations use yet another set of names, such as tag, tag2, cityId, str and str2. In-line comments explain the mismatch, which shows that readers keep tripping over it.

The cause is plain naming drift. The wire keys are what the server expects, so they are the truth. I want the names to follow them rather than the reverse. Renaming the map keys would break the protocol. Reordering parameters to match the old names would silently change what every caller sends. Renaming the parameters is the only option that leaves behaviour unchanged, because Java binds arguments by position and callers compile and run as before. For that reason I rename only the parameters, and I make the interface and the implementation use identical names so the declaration documents the request. Once the names say what they mean, the explanatory comments become redundant. I drop those comments and keep only the ones that say something the names cannot, such as userName, city and head image coming from Constants. In sendCommentContent the debug println lines follow the renamed variables, so they still print the same values in the same order.

getBaoLiaoVedioBean has a parameter called simply i. The interface now calls it userName, which is probably what it fills, given that the method sends the same fields as getDisDetail. I still need to check the body to confirm the key it lands in before settling on that name. The points query, which posts por "jifen", has its two locals swapped in meaning. result holds the raw reply and resultJson holds the parsed value, which is the opposite of the convention used everywhere else in the file. I swap them so resultJson is the raw response that gets logged and parsed, and result is what is returned. The logic, the fallback parse of JsonException and the return value are unchanged.

There is one edge case worth a look. Because only names move, any caller that passed arguments in the order the old names implied is still sending exactly what it sent before. That may mean some call sites were already wrong, for instance a caller passing a count where a title goes. This change neither fixes nor hides such a mistake, but the new names should make it visible. I should read through the call sites of sendCommentContent, sendCommentZan and the collect and report calls with the new names in mind.

Nothing else needs to change in lockstep except IRemote itself, since the signatures keep their types and arity. Any other implementations of IRemote, such as mocks, would still compile with their old names, but they should probably be renamed too for consistency.

A test should fix the wire format in place. For each of these methods I would capture the map handed to ConnectionUtil.send or ConnectionUtil.post, call the method with distinct marker strings, and assert that each marker appears under the expected key. For example, the sixth argument of sendCommentContent must land under content and the fourth argument of getCommentNewList must land under pageSize. The test should pass unchanged both before and after the rename, which is the point.